Activating a client account has a few rough edges. If the user name or password is empty, the call logs an error and stops without ever replying, so the caller waits forever. A user name that contains a quote or other special character breaks the JSON sent to the server lookup and to the login request. If a reply arrives with no JSON body, the result check crashes. The activation call should always report back to the caller with a clear error, and it should handle any user name and empty replies without failing.

Right now McldCallActiveClient checks mCtx.user and mCtx.passwd at the start, logs through MLog.e when either is missing, and returns. Nothing is sent back, so whoever started the activation never hears about it. I'll call sendRet with mcld_ret_account_active.ERR_INVALID_USER or ERR_INVALID_PASS before each return, so the existing reply path carries a proper error code. McldCallSignIn has the same early returns and gets the same treatment with its own ERR_INVALID_USER and ERR_INVALID_PASS codes.

The JSON text is built by concatenation, with the user wrapped in single quotes. That happens both in the server lookup message and in the cacs_login_req body. A name with a quote or backslash in it produces broken JSON. I'll emit the user through JSONObject.quote instead. It escapes the value and wraps it in double quotes, which the lenient parser accepts next to the other single-quoted fields. I'm not switching the whole message to a JSONObject, because the rest of the fields are controlled values and the sign-in and nick-set builders follow the same concatenated style. Quoting only the free-text fields keeps the change small. The nick in mcld_agent's name-set message needs the same fix.

When the ack carries no error but ret_send_msg.obj is null, the handler casts it and calls optString on null. I'll treat a null object as an empty result, which falls into the "do nothing" branch. The same null guard goes into McldCallSignIn and McldCallCacsDh. A test should pin down that an empty password now comes back as ERR_INVALID_PASS rather than hanging. It's also worth covering a user name with a quote in it, to check it reaches the server intact.